The digest-info helper in CryptoUtils depends on ASN.1 classes with unclear short names (org.a.a.aw, org.a.a.i.h, a_2) instead of the standard Bouncy Castle API. This makes the code hard to read and maintain, and hard to build against the normal published library.

Right now, for any non-SM3 hash, the helper builds an algorithm identifier from SignAlgorithms.getDigestOid(HashAlgorithm). It gives that identifier a null-parameter constant called aw.a, wraps it with the hash in an h, and returns the bytes from e(). SM3 is rejected with an IOException before any of this runs. The logic itself is right; the problem is that nobody can tell what aw, h or e() mean.

I'll switch to Bouncy Castle's AlgorithmIdentifier with DERNull.INSTANCE, then DigestInfo and getEncoded(). I'm not hand-building DER bytes, because the library types say exactly what is meant. Sm2Signer, HttpHelper and RequestThread move to the named library APIs at the same time. The build then needs Bouncy Castle on the classpath, which still needs a check. A test should confirm that a SHA-256 hash encodes to the standard DigestInfo, with NULL parameters, and that SM3 still throws.